The server's success code, 200, is hard-coded as a bare literal in several view models: channel pay, login, device log and role-info reporting. The success check should read from one shared definition. That keeps the check consistent and means a future change to the code touches only one place.

Right now ChannelPayViewModel reads "code" from the response JSON and compares it with a literal 200. If it differs, it shows "msg" and logs the failure. The login, device-log and role-info view models do the same check against 200, login on LoginBean and the other two on BaseBean. The value is the same in every place but it is repeated as a bare number, so nothing ties those checks together.

I'll point each of these checks at the shared success code, SDKConstants.Codes.success, and import SDKConstants where the file needs it. This should only be a refactor. It holds as long as that constant is an int equal to 200, which I still need to confirm. The comparison operators and the failure branches stay as they are, and the login path keeps unboxing with intValue().

Other places in the project may still use a raw 200 and probably deserve a search. A test should check that a response with code 200 takes the success path and any other code takes the failure path, with the message shown and logged.